The ExoPlayer player interface is referenced as `t_2` throughout the ad-playback code, including this no-op listener factory. That name says nothing about what the type is. References should use the readable `Player` name everywhere, so the signatures document themselves and stay consistent across modules.

Today the no-op sink returned by `AdPlaybackListenerFactory` imports `com.google.android.exoplayer2.t_2` and types the `player` parameter of `selectTrack` as `t_2`. Other files implement or call the same `selectTrack` contract: the Java `MediaSink` interface, `AdStateForwarder`, and the playback delegate. They are all moving to `Player` together. If this file kept `t_2`, its override would no longer match the interface signature, so I have to switch the import and the parameter type in the same step. The `t_2.b_2` and `t_2.c_2` nested references elsewhere become `Player.Listener` and `Player.Events`. This file only uses the top-level type.

I'm only renaming. The no-op bodies stay `Unit`, and nothing about behavior changes. No new test logic is needed. The check is that the project compiles and that existing ad-playback tests still pass. I'll also drop the stray blank line after the import. Any remaining `t_2` references in files I haven't touched still need a search.